The creative tab icon supplier for the MP3 tab wraps the disc in an explicit cast to ItemLike before building its ItemStack. That cast is unnecessary noise and keeps an import alive only for it. Clean this up so the tab code reads simply and compiles the same.

In MitaVoMod, the MP3_TAB builder sets its icon with a supplier that builds an ItemStack from MP3_DISC.get(), cast to ItemLike first. MP3_DISC is a RegistryObject, and its get() probably already returns an Item or a subtype of it. Item implements ItemLike, so the ItemStack constructor accepts it directly and the cast does nothing. The ItemLike import in this file seems to exist only for that cast. The same builder's output lambda already passes MP3_DISC.get() straight to m_246326_ without any cast, so dropping it in the icon supplier makes the two consistent.

I will remove the cast and then the ItemLike import, since nothing else here should reference that type. I should check that MP3_DISC is declared with an Item type parameter, because a bare or wildcard declaration would be the one case where the cast actually matters. There is no runtime behaviour to test. A clean compile, plus the tab still showing the disc icon in game, is the check.